The followed-houses list keeps its own copy of the new-house row: duplicated fields on the bean, and a separate adapter that re-implements the item_new_house binding. The two can drift apart. Followed houses should render exactly like new-house list rows, using one shared row definition and one shared binding.

Today AttentionListBean.ListBean declares infoid and also title, thumb, jiage, quyu and xszt, each with its own @JsonName and getter. AttentionListAdapter inflates item_new_house and binds those fields by hand, including the price suffix and ViewUtils.setStatusStyle. All of that copies what the new-house row already does. I will have ListBean extend NewHouseBean.DataBean and keep only infoid. I still need to check that DataBean maps the same JSON keys, because otherwise the parsed fields will come back empty. AttentionListAdapter then becomes a subclass of NewHouseAdapter with no view code of its own. Wrapping or converting the beans would be another route, but it still leaves two types to keep in sync.

NewHouseAdapter works on DataBean lists, so ClickableAdapter.setData has to accept List<? extends T>. Only then can a List<ListBean> be passed in directly. AttentionListAdapter overrides getItem and casts the result back to ListBean, so callers can still read infoid. That cast holds only while the adapter is given followed houses alone. A test should parse a sample attention response and check that the inherited fields and infoid are filled. It should also check that the bound row text matches the new-house list, including the price and the status style.